The web view's scroll callbacks are named as if they were about refreshing. They are called onRefreshStarted and onRefreshFinished. In practice they only report that the user has scrolled to within a small distance of the bottom of the content, or has scrolled back away from it. The article screen uses them to show and hide the voting view. The names, the field that holds the remaining distance, and the interface doc all mislead readers. They should describe what the events really mean.

Right now onScrollChanged in CustomWebView works out the content height in pixels, contentHeight × density, and subtracts the scroll offset t and the measured height. It stores the result in a field called scrollPosition, even though the value is the distance left to the bottom. When that distance drops to or below scrollThresholdPx, which is 40% of the threshold scaled by density, and reachedBottom is false, it calls onRefreshStarted and sets the flag. When the distance goes above the threshold again while the flag is set, it calls onRefreshFinished and clears the flag. Nothing refreshes. ArticleDetailActivity uses these calls to show the voting view when canVote() allows it, and to hide the view when scrolling back away. I'm making this a pure rename, so the arithmetic, the `<=` versus `>` comparisons and the once-per-approach latch stay exactly as they are.

I'll rename the field to distanceToBottom and rename the callbacks to onScrolledNearBottom and onScrolledAwayFromBottom. I'll also update the comments and the CustomViewListener interface doc so they talk about near-bottom scroll events. I considered keeping the old methods as aliases, but that would leave the misleading vocabulary in place, so every implementer changes at the same time. ArticleDetailActivity needs updating, and any other implementers or mocks probably need a look too. Because the behaviour doesn't change, the tests should pin down the same things as before: one near-bottom call when crossing into the threshold, no repeat while staying there, and one away call when crossing back out.